The group member search screen in StartGroupMemberSelectSearchActivity still depends on the old SmartRefreshLayout package. The project is moving every list screen to the newer SmartRefresh library, and this screen blocks that move.

Its refresh and keyboard calls also use opaque single-letter names, which makes them hard to read and maintain.

This screen should build against the newer library and keep its current behaviour:
- pulling up to load more appends the next page of the same search,
- the last page is marked as having no more data,
- the soft keyboard is hidden when a search starts.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires load-more through a method called d0 whose callback just runs doSearchRequest(false). Inside doSearchRequest it hides the keyboard through a.a from i.e.c.e. In onSuccess it calls V() when groupInfos.getNextPage() is -1 and p(true) otherwise. The onRefreshRequest helper takes a parameter of type j_2 from i.q.a.b.b. None of these names say what they do, and it is unclear what j_2 stands for beyond being the layout handed to the listener.

The need comes from the library upgrade. Other screens, such as QueryGroupMemberSearchActivity, FriendsSearchActivity and DynamicDetailsActivity, are being switched to com.scwang.smart.refresh.layout in the same pass. They replace d0, V, p and I with setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore. This activity has to follow, or it keeps the old artifact alive.

I could keep the old dependency next to the new one, but that would leave two versions of the same widget on the classpath. It would also keep the unreadable calls. So I use the new library's public API directly:
- RefreshLayout from its api package becomes the type of the listener argument.
- Keyboard hiding goes through KeyboardUtils.hideSoftInput, the helper the sibling screens now import from i.e.c.e.

Behaviour should map one to one:
- the load-more listener still calls doSearchRequest(false),
- the -1 branch still ends loading with the no-more-data state,
- other pages still finish loading successfully.

Beyond this file, any layout XML that names the old fully qualified SmartRefreshLayout class probably needs updating too. Otherwise inflation fails at runtime even though the Java compiles. I also want to check whether onRefreshRequest is referenced anywhere, since only its signature changes here.

A test should pin down three things:
- scrolling to the bottom of a result list triggers another page with the same keyword, and the existing rows stay in place,
- a response with next page -1 leaves the footer in the no-more-data state,
- starting a search dismisses the soft keyboard.